The view model these screen actions talk to is still typed as a settings view model, but what it actually does is handle the login session: signing in, sending email codes and loading account state. The name misleads anyone reading the setup and account screens. The type should be renamed to describe its session role, and every screen action, coroutine and job that holds it should use the new name.

LaunchTaskAction takes the view model as a constructor argument of type SettingsViewModel and keeps it in the untyped target field. In kinds 0 and 1 it casts target back to SettingsViewModel before using it with the email string and the state holders. Once the class becomes AuthSessionManager, both casts and the constructor parameter type have to follow, or this file stops compiling.

I keep the local and parameter name settingsViewModel so that only types change here. That keeps the change easy to review. I considered leaving a type alias or a subclass under the old name to shrink the change. I decided against it because two names for one object would keep the confusion I am trying to remove. The default branch and its comment about casting target to View stay as they are, since this rename does not touch that path.

The same type change is needed everywhere the object is held. That includes SetupColumnContent, ColumnContentLambda, FetchSnapshotContinuation, ApplyStateCoroutine, LoadSessionCoroutine, PrepareJob, and the Kotlin jobs for loading stored values, resending the email code and checking email status. The renamed class's members move as well: authClient and remoteApi become sessionStore, session becomes config, and execute becomes runGuarded. RequestJob takes kind as its last argument, so its callers must pass arguments in that order.

A test should build LaunchTaskAction with kind 0 and with kind 1, passing an AuthSessionManager, and check that invoking it reaches the session calls without a ClassCastException.